The binding base constructors, starting with GameBaseBinding, take parameters with generic names like obj, view, i, imageButton and textView2. That makes the positional argument order hard to check when subclasses call them. Parameters should be named after the views they hold, so each call site reads clearly.

Right now GameBaseBinding's constructor takes obj, view, i, then imageButton, imageView, linearLayout, textView and textView2, and assigns them to btnBack, imgHeart, rootLayout, txtName and txtScore. The Javadoc has to spell out the order (back, heart, root layout, name, score) because the names don't carry it. The two TextViews are the weak point: txtName and txtScore share a type, so a swapped call still compiles. I'm renaming the first three parameters to _bindingComponent, _root and _localFieldCount, and naming each view parameter after the field it fills. Types and order stay the same, so callers are unaffected.

I'm applying the same renaming across the sibling base bindings: ListBaseBinding, UnitListBaseBinding, MainBaseBinding, OnboardingBaseBinding, BaseRecyclerBinding and DrawerBaseBinding. Some of those take parameters they never store, such as toolbar, navView and layoutAudio. Those get descriptive names too and remain unassigned. The signatures don't change, so subclass calls probably need no edits, though I'll still check them. A test should confirm each field holds the view passed in its slot, especially txtName versus txtScore.